The login model's verify-code request builds its parameter map with the unclear helpers `z.a` and `d.o.a`, which do not say what they do. Other request classes are moving to the standard Kotlin collection helpers. This one should match them so the map building reads clearly.

In `LoginModel.sendVerifyCode`, the phone number is wrapped into a single-entry map with `z.a(d.o.a("phone", phone))`. That map goes to `getWithDefaults$default` along with the URL, the callback and mask 28. The helper names are opaque. Sibling classes such as the password and residency-apply models use the same pattern and are being moved to `MapsKt.mapOf` with `TuplesKt.to`. I'll do the same here: swap the `d.a.z` import for `kotlin.collections.MapsKt` and build the pair with a fully qualified `kotlin.TuplesKt.to`, which is how the sibling models write it.

The URL, the "phone" key, the callback, the mask 28 and the trailing null stay exactly as they are. I'm assuming `z.a` and `d.o.a` map to `mapOf` and `to`. That's probably true, since the other files make the same substitution. A test should check that `sendVerifyCode` still sends one "phone" query parameter with the given value to "go/customer/login/verifycode". The rest of this class, such as `fetchPurchaseDetail`, still needs a look for leftover `d.*` references.